The live-sale test in LiveJobsTest finds a product's row in the home list (rvHomeList) in two places, each with its own copy of the scroll-down-until-it-shows wait. The check that the piece's row still reads "ADD TO BAG" after the server refuses the add does no wait at all: it just takes the first attached row with that title. That check should find its row the same way the other lookups do, so it does not depend on what happens to be bound at that moment. The lookups should read plainly and behave the same everywhere.

Right now the test finds rows by name in three places. Before tapping the piece's add button, it waits with `AppRun.waitFor`, and each time the title is missing it scrolls `rv` down by a third of its height. It then searches `productRows(rv)` again by title. The ring's row gets the same wait with only the label changed. The assertion after the refusal is different. It calls `productRows(rv).first { title(it) == ... }` with no wait, so it relies on the piece's row still being attached after the dialog closes. If the list rebinds, `first` throws, and the error says nothing useful about which row went missing.

I'll add one local function inside the test that takes a product name. It runs the scroll-and-wait, putting the name in the wait's label, and returns the matching row. All three lookups will use it. I'm keeping it as a local function, not a class-level helper, because it closes over `rv` and is only needed here. It keeps the current behaviour: it polls and scrolls down only. A row that is already attached comes back on the first check without scrolling. So the post-refusal check costs nothing extra when the row is still there, and it gets the same wait as the others when it isn't. Since scrolling only goes down, the lookups still depend on the order of rows in the list. That is worth keeping in mind but is not something I'm changing.

The test's assertions stay the same. The piece's row must still read "ADD TO BAG" after the refusal, and the ring's row must read "Choose options" before it opens the mini product page. The only difference is that every row is now found through one path.